When the game screen is paused and then resumed, the client ends up with a second, duplicate connection to the server. The old socket's close arrives after resume has already opened a new one, and it is treated as a real disconnect. The client briefly reports being disconnected, shows the connection banner, and about a second later opens another link beside the live one. A pause and resume should leave exactly one connection with no disconnect shown. Late events from a dropped socket should change nothing.

Today pause() sets running to false and calls closeSocket, which nulls socket before closing it. onClosed and onFailure only check disposed. They null socket if it matches, then clear connected, dispatch onDisconnected and call scheduleReconnect. The comment in pause() assumes running stays false when the close callback lands. But closing is asynchronous, and if resume() runs first, running is true again. The stale onClosed then marks the client disconnected, which probably flips connected off under the new socket, and schedules a reconnect that opens a second connection. onOpen has the matching gap: it assigns socket = webSocket whenever the client is not disposed, so a socket that pause() or close() already let go of could be adopted as the link if its open arrives late.

My fix is to judge each callback by identity rather than by running. Once closeSocket clears socket, any event from the released WebSocket fails socket != webSocket. onClosed and onFailure return early and touch nothing. onOpen closes the stray socket instead of adopting it. Guarding on running would not work, because resume makes it true again. This means onOpen no longer stores the socket, so the code that creates the connection probably has to store the reference at creation time already. I still need to check that, or every open would be rejected. The pause() and closeSocket comments need rewording to match.

For the test, the helper that starts an activity has to return its ActivityController, so the test can drive pause().resume(). After that, the test waits past the 1s retry and asserts that the server holds exactly two connections, the guest and the one game link, and that connBanner stays GONE.